On the account cancellation screen, when requesting a verification code fails, the page only shows a toast, so the screen cannot react to the failure itself. A second request in the presenter silently swallows its errors and tells the user nothing. Both failures should reach the user.

The send-code callback in AccountCanclePresenterImpl handles onError by showing a toast. It shows the MyException message when the error is a MyException, and otherwise the fixed text "验证码发送失败". That reaches the user, but the view never learns that the code request failed. It probably keeps its countdown or disabled button running. I route both branches through mView?.getCodeError instead, passing the same message. The view can then reset its state and show the text itself. This is better than adding a second call next to showToast, because the view decides how to present the error. I still need to check that getCodeError exists on the contract's view and that the activity implements it with a toast or something like it. If it doesn't, I add it.

The other callback, further down, hides the progress dialog in onError and reads response?.exception, but then does nothing with it. I give it the same MyException-or-fallback toast. I reuse "验证码发送失败" there since it is the only fallback text in this file. Whether that wording fits that request is worth a second look. The exception may be null, and a null value is not a MyException, so it falls to the fallback text. A test should fail each request: one with a MyException, one with a different exception. It then checks that getCodeError gets the error message or the fallback in the first callback, and that showToast gets it in the second.